In the clubs list every row shows only the distance in its description line. The club's area name never appears, and the separate distance field stays empty. When rows are scrolled and reused, a club whose venue type matches none of the known types keeps the coloured background of whatever club the row showed before. Each row should show its own area name and its own distance in their proper fields, and should carry no leftover colour from another club.

In ClubsAdapter's getView, the area name goes into `descriptiop` only while a brand-new row is being inflated, inside the `convertView == null` branch. A recycled row therefore never gets its own area name. The distance logic then writes "Distance N/A" or the rounded "… KM" value into that same `descriptiop` view, which overwrites the area name even on fresh rows. `distance` is looked up but never set. So I set the area name for every row, after the holder is either created or taken from the tag, and send both distance strings to `viewHolder.distance`. The empty check and the rounding to two places stay as they are.

The background problem has the same cause, state left over on a recycled row. The venue-type chain only calls `setBackgroundResource` when a `contains` match hits, so an unmatched type keeps the old colour. I could pick one of the club drawables as a fallback, but that would give unknown types a colour that means something. Clearing with `setBackgroundResource(0)` before the chain gives "no background", and it is the same reset the favourites adapters are getting, so I'll update the comment to match. The sibling adapters need the same look for recycled backgrounds and thumbnails. A test should bind a "Beach Club" row, then rebind the same view to a club with an unlisted venue type, an empty distance and a different area name. It should check that the background is cleared, that `distance` reads "Distance N/A", and that `descriptiop` shows the new area name.